The activity that lists a user's lecturers, along with several other screens and adapters, is full of explicit casts that the compiler and lint report as redundant. There are casts on every view lookup, and casts on items fetched from the lecturer adapter. The warnings bury real problems and make the setup code harder to read. I want these redundant casts gone, here and in the related classes, so the project builds with a cleaner warning list. Nothing the user sees should change: the same views are bound and the same list updates happen.

In `initView` the activity binds its toolbar, its title, the category and sort headers with their arrows, two filter `RecyclerView`s, the mask view, the filter layout, the lecturer list, `txtListSize` and `layoutClassify`. Each lookup wraps `findViewById` in a cast to the field's type: `Toolbar`, `TextView`, `LinearLayout`, `ImageView`, `RecyclerView`, `RelativeLayout`, and even `View` for `viewMaskBg`. In the result handler further down, the code reads the `seeCount` and `studyCount` extras. It then casts `lecturerAdapter.getItem(position)` to `LecturerListBean.RowsBean` twice before calling `setDetailNum` and `setStudentNum`, and finally calls `notifyItemChanged(position)`.

These casts are leftovers. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the assignment target and the cast adds nothing. The cast to `View` was never needed. The adapter is probably parameterized on `RowsBean`, so `getItem` already returns that type and its casts are redundant too. That typing still needs a quick check before I drop them. I will simply delete the casts and rely on inference. The alternatives are suppressing the warnings or moving to view binding, and both are more churn than this cleanup needs.

Behaviour should stay the same. With the generic `findViewById`, a layout whose view type does not match the field still fails with `ClassCastException`. That happens where the inferred cast is inserted at the assignment, so the failure moves no further from the lookup. Any null from a missing id stays null in both forms. In the result handler, the two calls on `getItem(position)` still hit the same object, and `setStudentNum` still receives the count as text via `studyCount + ""`.

The same sweep covers other classes. In `ChapterExpandableAdapter` the view holder lookups lose their casts. `getChildBean` loses its explicit `ChapterChildBean` cast, and its comment should say the element is checked on return, since a wrong element type still throws there. The button-layout class `a` loses its casts on its `findViewById` calls. It also drops `pBgColor` and `nBgColor`, two locals that only copied `bgColor`, and passes `bgColor` directly to `SUtils.createButtonBg`. In `OptionItemAdapter` the `(int)` around `'A'` goes, because char arithmetic already widens to int; the outer `(char)` is still needed. Other files probably get the same treatment, and each one needs its generic signatures confirmed rather than assumed.

There is no new logic to test, so the check is that the project compiles, the redundant-cast warnings disappear, and the screens behave as before. A quick manual pass on this activity should confirm that the toolbar, the filter views and the list bind correctly. It should also confirm that returning from a lecturer's detail updates that row's view and student counts. For the option adapter, the letters should still run from A upward with position. A unit test could pin the exact characters, but the character expression is unchanged apart from the cast.